When publishing a voice with a picture attached, a failed image upload leaves the user stuck: the loading state does not end properly and the reason for the failure is not surfaced. A failed upload should close the loading dialog, show the upload's own error in a toast, and keep the publish screen open so the user can retry.

Publishing a voice with images probably uploads each picked file first and only then sends the voice. The success path is already covered: a test checks that the published images match the picked files byte for byte. The error path of the upload step, though, probably never reaches the code that dismisses the loading dialog and reports the error, so the dialog keeps spinning and the screen looks hung. I want the upload's failure handled like any other request failure: dismiss the loading dialog, toast the error's text, and leave the activity alone rather than finishing it as if the publish had worked.

The test needs a dependable way to make an upload fail without mocking the network. Picking a real picture and then deleting its file before tapping submit does that, since reading the file should throw a FileNotFoundException. The test waits until the latest toast mentions FileNotFoundException, which pins down that the real error reaches the user and not some generic message. Then it asserts that the latest dialog, which I need ShadowDialog for, is no longer showing, and that the publish activity is not finishing.